The loop in the volume-of-business screen uses a variable named `type` for the number of slots it draws: 12 in year mode, or the days in the month held in mCalendar. The name misleads anyone reading or changing the chart code. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now the slot count is held in `type`. It is 12 when mIsYear is set and otherwise mCalendar.getActualMaximum(Calendar.DATE). The loop runs index over 1..type, inflates one item per slot, and matches each data entry by parsing its title with toIntOrNull. Nothing about the value is a "type". It is a count, and the comment above the loop already calls these "slots". I'll rename it to slotCount. I also need to update the comment inside the loop that refers to "1..type", or it will be stale.

This is a rename only. The range stays inclusive from 1, the year/month branch stays as it is, and the matching rule (first match per slot, unparsable or out-of-range titles ignored) stays as it is. No test should change. Any existing check should still see 12 slots in year mode and 29 for a leap-year February. The same cleanup is probably worth doing for other vague parameter names elsewhere in the project.